Two comments in CloudSaveLogger describe its logging in ways the code does not bear out, so readers get a wrong idea of what is logged for resolve-slot writes and for sent reads. Drop the misleading claims and leave the logging itself as it is.

In AuthFailureError, a comment says the status code falls back to the interface default. The call under it only picks resolveSlotLocal or resolveSlotRemote from the resolution and forwards playerId, slotIndex, two nulls and that write type to a NetworkError overload. Nothing at the call site shows a status code default. The comment above the private NetworkError that takes a CloudSaveReadType says sent reads are always logged as readId. That is plainly wrong, because the read type comes in as the readType parameter and whatever the caller passes gets logged.

I am deleting both comments rather than rewording them. The function's own inner comment already states accurately what a sent read records: StatusCode.OK.name, CloudSaveRequestStatus.sent and the raw byte count as the response length. I still want to check which NetworkError overload the write-type call resolves to, in case the status code claim belongs somewhere more precise. The change touches only comments, so no behaviour changes. Existing tests of the logged values should pass untouched, and no new test is needed.